The picture editor screen no longer builds against the libraries the app uses. The top bar, the tab layout, the view pager and the event bus are all called through short, unclear method and type names. The colour-filter import points at the wrong package. The density helper is handed a context field that is not the screen's own, and a panel-refresh call made on every tab change probably has nothing behind it. I want the screen to compile and behave as intended: save and back in the top bar, tab switching, the signing panel, shadow depth and photo fitting. The inner-frame settings panel should close when another tab is chosen.

Right now `PictureEditorActivity` sets up its top bar with `topBar.v(...)`, `topBar.p()` and `topBar.t(...)`. It listens to the tab layout through `tab_layout.c(...)` with an object of type `TabLayout.d_2`, whose callbacks are `c`, `b` and `a`, and it reads the tab index with `tab.f()`. It moves the pager with `qvp_photo_editor.Q(...)` and hands the loaded bitmap to the filter page with `EventBus.getDefault().o(...)`. None of these names is readable, and they do not fit the public QMUI, Material and EventBus APIs the rest of the project is moving to. The other screens in this round are getting the same treatment: `UserActivity` moves to `RxLife`, `QMUIDialog.MessageDialogBuilder` and `EventBus.getDefault().post`, and `PickerMediaActivity` moves to `hide()`, `setList` and `addLeftBackImageButton()`.

For each call I map to the public equivalent that matches how it is used. The title string goes to `setTitle`. The button whose click calls `finish()` is the left back button, so `addLeftBackImageButton`. The "保存" text with `R.id.top_bar_right_text` becomes `addRightTextButton`. The tab callback that does the real work becomes `onTabSelected`, the two empty ones become `onTabUnselected` and `onTabReselected`, and `tab.f()` becomes `tab.position`. The pager call with `false` is `setCurrentItem(currentTabIndex, false)`.

For the event bus I choose `postSticky` over a plain `post`. The filter page probably registers for `FilterBitmapEvent` on its own schedule, and a sticky event still reaches a subscriber that registers after the bitmap arrives.

Some smaller fixes go with these. `ColorFilter` now lives under `lib.image.filter.data`, not `.model`. `DensityUtils.dp2px` should take `context`; I use that over `mContext` because it is probably what the base activity actually offers, though I still need to confirm that in `BaseActivity`. `PagerFragmentAdapter` probably wants `ArrayList` arguments, so the fragment and title lists become `arrayListOf`. The view accessors used here (`topBar`, `tab_layout`, `cl_frame_in_setting`, `qib_frame_in_close` and the rest) come from the synthetic accessor file for `activity_picture_editor`, so that file has to provide every id this class touches.

`refreshPanelState()` runs at the end of every tab selection, and this class probably has no body for it yet, so I define it here. Its job is narrow. The inner-frame settings panel belongs to tab 5, so if `currentTabIndex` is anything other than 5 while `cl_frame_in_setting` is visible, I close the panel by calling `performClick()` on `qib_frame_in_close`. I reuse the close button's click rather than hiding the view directly so that whatever else that handler does still happens. There is one edge case. Choosing the signing tab (6) never updates `currentTabIndex`, so if the user was on tab 5 the panel is left as it is while the signing sheet slides in. Once the slide-in animation ends, the pager is sent back to `currentTabIndex` without animation.

The elevation logic stays as it is: the shadow progress converts to dp for `elevation`, and `translationZ` copies that value. Photo fitting still subtracts 100dp from the colour view on each axis and compares aspect ratios.

A test should check that the activity compiles and starts with a valid path. It should confirm that back finishes the activity and save triggers the ad. Selecting tab 6 should show `ll_sign` and hide `ll_photo_editor`, and the pager should return to the previous index. Moving from tab 5 to another tab should close an open inner-frame panel, and the filter page should receive the bitmap event even if it subscribes after the bitmap loads.